This bottom view still looks up AITabService through the older ServiceRouter, while the neighbouring login, composition, translate and voice code is moving to ARouter. Both grade lookups in the view should resolve the service through ARouter, so the module no longer depends on the old router.

Today the view fetches AITabService in two places, updateGradeType and the mAiSearchContainer click listener. Both call ServiceRouter.getInstance().getService(AITabService::class.java).getGradeInfo(), and ServiceRouter is the only reason for the router import. The related code in other files now uses ARouter.getInstance().navigation(SomeService::class.java). I will use the same class-based navigation call here rather than build(path).navigation(). These are typed service interfaces, not page routes, and staying consistent keeps the old import out of the file.

ARouter probably returns null when no provider is registered for AITabService. Kotlin would then throw on the getGradeInfo() call, which the current code already does not guard against. The explicit NullPointerException thrown right after each call, with its comment, is left as it is. It is a separate defect and still needs its own look. A test should check that AITabService resolves through ARouter in both paths, and that the file builds without the router.ServiceRouter import.